The interceptor list only catches a request when its encoded path equals a registered entry exactly. So endpoints with variable path segments, like an id in the middle of the path, can't be registered once. I want entries to use {placeholder} segments that match any concrete value, keeping matching case-sensitive and whole-path.

Right now isIntercepted just calls mInterceptorList.contains(url). That is an exact, case-sensitive string comparison against every registered entry. A path such as one carrying a user id never equals a registered template, so templated endpoints slip through. The comment says no prefix or placeholder matching, and I keep the no-prefix part. I'd rather not parse the path into segments by hand, so I turn each registered pattern into a regex. I quote it with Pattern.quote and replace each {...} with an unquoted [^/]+ between \E and \Q. That way any other regex metacharacters in the path stay literal. Because String.matches needs the whole input to match, prefixes are still rejected.

Edge cases: a null url now returns false instead of reaching contains. A placeholder must match one non-empty segment and must not cross a slash. Plain entries with no braces should behave exactly as before. Tests should pin down exact matches, a placeholder against a real segment, and rejection of empty segments and multi-segment values. They should also cover a prefix-only match, case differences, and literal dots in the pattern.